The analytics helper in the mediatomsource package is named AdLogger. Yet callers use it for all kinds of event reporting: bottom tab switches in HomeActivity, game search results, dialog shows and clicks, widget refreshes, and foreground service notifications. The name suggests it only logs ads, which misleads anyone reading or extending the tracking code. Rename the helper to say what it actually does, which is report events. Update every caller across the app so that events are still sent exactly as before.

HomeActivity reaches the reporting helper in three places. Two sit in the bottom-tab switch paths, and both are marked with the tab-switch comment. The third fires when the user is already on the target tab. Each builds an event with newEvent, chains dispatch calls, and finishes with send. Other callers use more of the same surface. They call putString, putInt, and put on the builder, construct an EventBuilder directly, and call a one-shot reportEvent. So the class is a general event pipeline, and the AdLogger name no longer fits it.

I keep the methods exactly as they are: newEvent, EventBuilder, dispatch, put, putString, putInt, reportEvent, and send. Only the type name changes, to EventReporter, in the same package. I considered a typealias, or a deprecated AdLogger shim that forwards to the new class. That would avoid touching every caller. But both names would then stay in use, which is the confusion I'm trying to end. The callers are all in this project, so I can update them all at once. In HomeActivity, that means the import and the three call sites. Event names and parameters are passed through StringDecoder.decode unchanged, so nothing sent over the wire changes.

The main risk is a caller I miss, in Java or Kotlin. The compiler will catch that, because the old class will no longer exist. I still need to grep for AdLogger in any reflection, ProGuard keep rules, or string references, since the compiler won't catch those. A test, or a manual check, should confirm that a tab switch still sends one event with the same two dispatched parameters. It should also confirm that the dialog and widget events still go out.